getWorkFlowGroup returns the matched workflow group name exactly as it was stored, including any surrounding whitespace. Callers then compare or display a value like " ER" instead of "ER". The method should return the group name trimmed. Its documentation should also say that it does.

getWorkFlowGroup walks the configured workflow groups. For each one it reads the "<group>.Merge.PACS.ERPanel.Groups" list and compares the requested user group name, ignoring case, against each entry. Those entries are already trimmed before the comparison. The workFlowGroup value itself is returned as-is, and the Javadoc states plainly that it is untrimmed. The group list probably comes from splitting a comma-separated property, so an entry written as "ER, ICU" produces " ICU". That leading space then leaks to callers, and equality checks downstream fail quietly.

The smallest fix is to trim at the point of return and update the Javadoc. A null return for no match stays as it is. Trimming earlier, where the group list is built, would also fix the property-key lookup. But that touches more behaviour than I want to change here, so it probably deserves a separate look. A test should configure a group with surrounding spaces and check that the returned value is trimmed. It should also check that a non-matching name still returns null.